Error reporting in the theme-apply dialog activity still goes through the `ErrorLogger4` helper, while other parts of the app already report caught exceptions through `ErrorLogger`. This leaves two parallel paths for the same kind of message. The goal is for the four catch blocks in this activity to report through `ErrorLogger`, with their existing messages, exception text and tag unchanged. That way error output from this screen goes through the same logger as the rest of the codebase.

`ApplyThemeDialogActivity` catches exceptions in four places: starting the OS activity in the apply check, `checkThemeIsNeedFaceTip`, `tryAddMagicThemeParams`, and dismissing the progress dialog. Each one calls `ErrorLogger4.logJoined` with a prefix, either `LogUtil2.printException(e)` or `e.message`, and `TAG`. At least one other place already calls `ErrorLogger.logJoined` with the same argument shape, in the sign-sending code. That makes me fairly confident `ErrorLogger` offers `logJoined` with a matching signature. I will still check it accepts a nullable message, because `tryAddMagicThemeParams` passes `e.message`.

I am swapping the receiver at each call site and adding the `ErrorLogger` import. I keep the `ErrorLogger4` import in place, since other code in the file may still use it and removing it is a separate cleanup. I am not changing prefixes, arguments or catch behaviour. `checkThemeIsNeedFaceTip` still returns false on failure, and the other blocks still swallow the exception. The same mechanical swap is happening in many other files with various methods (`logError`, `logWithPrefix`, `log`, `logConcat`, `logMessage`), so it should stay purely a change of receiver. A test could force an exception in `checkThemeIsNeedFaceTip` and check that it returns false and that the output still carries the same prefix and tag. Compiling is the main guard that `ErrorLogger` exposes each method used.